Some library calls in AppHelper use short, unclear method names such as M, X1, o, i1 and T1 on the RecyclerView layout manager and on Realm. These don't match the libraries' public method names, so the code is hard to read and can't be checked against the library documentation. It should call the real, documented methods and behave exactly as it does now.

Two places are affected. In the bottom-sheet setup, an anonymous LinearLayoutManager overrides a method M() that returns true, and X1(true) is called on it. In the experience-storing code, a transaction is begun, X1 is called with the experience groups, and o() closes it. Then each other experience goes through i1 with a Realm.Transaction that sets it inactive and calls T1 on it. From the surrounding intent and comments, these match canScrollVertically, setItemPrefetchEnabled, insertOrUpdate, commitTransaction, executeTransaction and insertOrUpdate again. X1 means different things on the two receivers, so I map each call by its receiver type, not by its name.

I'll rename only. The transaction boundaries, the setActive(false) before storing, and the order stay the same: groups are committed before the per-experience transactions, and setCounters runs in between. The Kotlin helpers that use snap views and Realm lists are being moved to public APIs in the same pass. The files not covered here probably need the same check. A test should confirm three things: the bottom-sheet list still scrolls vertically, the experience groups are persisted after commit, and every other experience ends up stored with active set to false.